Every viewer test class repeats the same setup. Each one declares its own temp folder, its own view field and its own teardown that closes the window and clears PS2Multitool.properties. Several also copy a helper that saves raw data. I want this shared in one place, so the copies cannot drift and a test whose view was never opened does not fail while closing.

YataModeTest has its own @TempDir Path dir and a PS2Multitool view field. Its @AfterEach close() disposes the view's window ancestor and clears PS2Multitool.properties. A static rawData helper deletes raw.bin, triggers "Save Raw Data" through the menu and reads the file back. SnkModesTest and BratefenAngelTest carry the same helper. The field, temp dir and teardown appear in every view test, with only the view's type differing: PS2Multitool, PS2SpriteView or PS2AnimView. A shared abstract base class generic in V extends PS2Multitool keeps each subclass's view field typed as before, so no call sites need casts. It is a better fit than a JUnit extension, which could not hold the typed field the tests assign to.

Moving close() gives me a chance to guard against a null view. Today a test that fails before creating its view would throw an NPE in teardown, and that NPE would hide the real failure. rawData in the base takes a PS2Multitool, so it works for PS2SpriteView callers as well. It calls ViewHarness.menu explicitly, since the base has no static import. In YataModeTest the imports for Files, Path, SwingUtilities, AfterEach and TempDir go away. The existing tests should keep passing unchanged.